When the SIT helper requests a mobile (cellular) network and one becomes available, the network request is never given back. The Connection handed to the caller only carries the network and URL, so once the HTTP calls over it are finished, the app keeps holding the cellular network request indefinitely. Callers need a way to say they are done with the connection so the mobile network request is dropped. A test should show that releasing the connection leaves no network callback registered with the connectivity manager.

Today ConnectivityImpl builds a NetworkCallback and passes it to connectivityManager.requestNetwork. When onAvailable fires it marks the request done and hands the caller a new Connection built from just the network and the URL. Nothing ever calls unregisterNetworkCallback for that callback after a network arrives. From what I see here, the timeout path is the only place that could be tearing the request down, and it probably does not run once done is set. So a successful request keeps the cellular network requested for as long as the process lives. The Connection has no handle on the callback or the manager, so the caller has no way to end it either.

The caller is the one who knows when its HTTP work is finished, so the release belongs on Connection. I'll pass the ConnectivityManager and the NetworkCallback into the Connection constructor. Inside the anonymous callback, that is simply `this`. Then I'll add a release method that unregisters the callback. Unregistering right after onAvailable instead would be wrong. The network could be torn down while the connections are still in use. The class docs on Connection and ConnectivityImpl should say the network stays requested until release. Any other code that constructs Connection with two arguments still needs a look, because the constructor signature changes. Callers of requestMobileNetwork should probably also be updated to call release once they finish.

For the test I'll use Robolectric. I'll build an activity and request a mobile network for the server URL with a SimpleConnectivityCallback that collects connections. Then I'll fire onAvailable with a ShadowNetwork on a copy of the registered callbacks, release the first connection, and assert that ShadowConnectivityManager reports no network callbacks left.